In the annotation repository, two spots still use hard-coded strings where shared names exist: the sync status "C" for new rows, and the "annotationId" field name in the soft-delete lookup. They should use the shared names instead, so that renaming a field or changing a status code cannot leave these spots silently out of step.

When a new annotation row is built, statusCd is set to the literal "C". The comment right above it already calls this state KEY_SYNC_STATUS_CREATE. The soft-delete-by-annotationId path, meanwhile, queries on the raw string "annotationId", and a few lines later it sets statusCd from AppConstants.KEY_SYNC_STATUS_DELETE. So the file mixes constants and literals for the same kinds of values. The PurchaseDao cleanup, which swaps "isLock", "isSeriesMeta", "isSetMeta" and "isDownload" for named field constants, follows the same pattern. I'll use KEY_SYNC_STATUS_CREATE for the create state and ANNOTATION_ID for the field name.

Behaviour should not change, but only if the constants hold exactly "C" and "annotationId". I still need to check their definitions and confirm both are imported or in scope here, since the delete line qualifies its constant through AppConstants. A test can pin this down. It should create an annotation and assert that its statusCd is "C". It should then soft-delete that annotation by annotationId and assert that the row gets the delete status and a lastUpdateDate.